Across the codebase, every `GetBuilder` used to fire an HTTP GET is named `hotSearchRequest`, or in one place `hotSearchRequest1`, even where the call has nothing to do with hot search. Examples are downloading music in `Utils.downMusic`, loading a folder listing, fetching stickers, and resolving video URLs. The name misleads anyone reading these methods. These builders should get a neutral, accurate name, and behaviour should stay exactly the same.

In `Utils.downMusic` there are two builder locals, both named `hotSearchRequest`. The outer one sets a URL from `stringDecrypt(...)` plus `song`, adds a user-agent header from `WebSettings.getDefaultUserAgent(context)`, and executes with a `StringCallback`. Inside the bitrate dialog's handler, a second builder is created and executed. None of this is a hot-search request. The name was probably copied between call sites. The same pattern is used in `LanzouFolderActivity`, `MusicOneFragment`, `StickerFragment` and `AtlasActivity`. `MusicOneFragment` also has `hotSearchRequest1`, which suggests the suffix only avoided a clash that no longer matters.

I'm renaming each one to `request`. That name describes these call sites and is short. More specific names like `downloadRequest` would need a separate choice for each call site, which is more churn than this cleanup needs. In `downMusic`, the inner `request` is declared inside the dialog listener, a separate method scope. The inner variable was already named the same as the outer one before, so reusing one name there should still compile. The `stringDecrypt` arguments, the URL concatenation and the callbacks stay exactly as they are. No behavioural test is needed beyond the project building. I'll search for any remaining `hotSearchRequest` in the files not yet touched.